The StreamParser class is hard to read in a few small places. The field and constructor parameter that hold the model type are called `aClass`, which says nothing about what the class stands for. A local variable for the bounding info is misspelled "boudingInfo". The "end" flag is read through a redundant `Boolean.valueOf` wrapper around `getBoolean`. I want these tidied up so the parser reads clearly for the next person who touches it. The cleanup must not change behaviour. The public constructor keeps the same argument order and types, and parsing of news feed and alert streams stays exactly as it is.

StreamParser is constructed with a Context, a Class, a listener and an error listener. It stores the Class in a field named `aClass`. In several places it compares that field's canonical name with `NewsFeed` or `AlertData`. The constructor uses the comparison to decide which Data object to prepare. `onProgressUpdate` uses it to decide whether to hand the listener `values[0]` or `alertData`. The card-reading logic uses it to decide whether a JSON chunk becomes a `NewsFeed.Data.Card` or goes through the alert-specific branches. The name `aClass` hides that this value selects the model being parsed, and that is the whole point of it.

I'm renaming it to `modelClass` in the field, the constructor parameter, the assignment and every comparison site. It is a private field and only a parameter name, so the constructor signature keeps the same types and order. Callers that pass a positional `NewsFeed.class` or `AlertData.class` are unaffected. I considered pushing further: replacing the canonical-name string comparisons with `==` or `equals` on the Class objects, or swapping the if/else chain for an enum. That would change how classes are matched, and the existing comment explicitly documents the canonical-name comparison and its coupling with readCard. So I'm leaving the comparison style alone and touching only naming.

In the card-reading method, the "end" check currently does `Boolean.valueOf(object.getBoolean("end"))`. `getBoolean` already returns a primitive, and `bEnd` is a `Boolean`, so autoboxing covers the assignment. Dropping the wrapper changes nothing at runtime. The surrounding try/catch still swallows the JSONException when "end" is absent or not a boolean. In that case `bEnd` stays false from its initializer and the chunk is treated as data, same as before. I'm leaving the empty catch as it is, since changing it would be a behaviour change rather than a cleanup.

The `boudingInfo` local in the bounding_info branch is a typo. It's purely local: it is parsed from `object.getString("bounding_info")` and passed straight to `setBoundingInfo`. So renaming it to `boundingInfo` has no reach beyond that block. The local `JSONObject object` in the alert branch also shadows nothing problematic, since the earlier `object` lives inside its own try block. I leave it alone.

Nothing else needs to change. The field is private, so no other file references `aClass`. It's still worth a quick search for reflection or subclass access just to be sure, but since the field is private, subclasses couldn't touch it anyway. The Javadoc above the constructor lists `@param listener` and `@param errorListener`. If it also documents the class parameter by its old name, that tag should be updated to `modelClass`.

For testing, the goal is to pin down unchanged behaviour. Feed a NewsFeed-configured parser a stream of card objects followed by an `{"end": true}` chunk, and assert the listener receives a feed containing each card. Do the same for AlertData with deal_info, bounding_info and feedback_questions chunks, and check that the bounding info lands on the data object. Also cover a chunk with no "end" key and one where "end" is false, confirming both are still parsed as data.